The media item binding (and its siblings such as the PDF viewer binding) does not match the shape the data binding library expects. Bound values sit in public fields with no getters, the base constructor receives its arguments in the wrong order, and property change notifications use raw numbers. The bindings should follow the standard contract, so the generated-style code compiles against androidx.databinding and stays consistent.

Right now MediaItemBinding exposes labelText, valueText and imageResId as public mutable fields. That lets callers bypass the abstract setters, and so bypass the dirty flags and the rebind that the Impl's setters trigger. The constructor also calls super(_root, 0, _bindingComponent), which does not match ViewDataBinding's (bindingComponent, root, localFieldCount) order. I'll make the fields protected with the usual m prefix (mLabelText, mValueText, mImageResId) and add getters, keeping the setters abstract. I'm choosing this over keeping the fields public because writes then have to go through the setters, which set the dirty bits that executeBindings relies on.

This also touches other files. MediaItemBindingImpl has to write to and read from the m-fields, call notifyPropertyChanged with BR.labelText, BR.imageResId and BR.valueText instead of 4, 1 and 5, and use mapBindings, setRootTag and onFieldChange. That needs a BR class. PdfViewerBinding gets the same treatment for mViewModel. A test should check that each getter returns exactly what its setter was given, including null for the two strings.